On API 22 (Lollipop MR1) and older, the phone-info screen does not show the IMEI correctly. It asks for a runtime permission that does not exist on those versions, so the IMEI text is never filled. Reading the values also relies on per-slot telephony calls that older releases lack. Devices below Marshmallow, and for SIM state those below Oreo, should show what the default slot reports without any permission prompt. A test should pin down the API 22 behaviour.

FragmentPhoneInfo decides whether to request READ_PHONE_STATE with `SDK_INT > LOLLIPOP`. That lets API 22 through, even though runtime permissions start at M. On that level the fragment calls requestPermissions, and the IMEI text is filled only in onRequestPermissionsResult, so the straight read never happens. I'll change the bound to `>= M`, which matches where runtime permissions actually begin, and correct the comment to say the same.

Fixing the gate alone is not enough. Once the values are read directly on older releases, TelephonyInfo calls getDeviceId(0), getDeviceId(1) and getSimState(slot). The slot form of getDeviceId arrived in M and getSimState(slot) in O. I'll branch on those two levels separately. Below M, imsiSIM1 comes from the no-argument getDeviceId() and imsiSIM2 stays null. Below O, SIM1 readiness comes from the no-argument getSimState() and SIM2 is reported not ready. I prefer this to guessing a second slot through reflection: it is predictable, and a dual-SIM device on M–N still gets both IDs. One consequence is that the second line reads "IME2 : null" on old devices, because the text is built from the raw value. That is acceptable for now but worth noting.

In MainActivityTest I'll add a case that forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers. It grants READ_PHONE_STATE on the application, sets a device ID on the shadow TelephonyManager, and launches the activity. The test asserts that no activity was started for result, meaning no permission request was made. It also asserts that txtImeiNum reads " IME1 : 356938035643809\n IME2 : null".